Several methods in the page bitmap class that map taps to paragraphs, lines and y positions use names that are misspelled or say nothing, such as paragrapIndex, currenline and currenline2, tmp, tmpParagraph, paragraph1, p2 and a capital Y. Some methods also call a paragraph findParaInfo, while nearby code uses that name for the ParaInfo result. This makes the layout maths hard to follow and easy to misread. I want clear, consistent, correctly spelled names in these methods, with no change in behaviour.

These methods walk the page's paragraphs to turn a y coordinate or a line number into a paragraph, a line and a draw position. The logic is fiddly: offsets build up, lines round up at 3/4 of textSize or within 0.01 of a boundary, and there are caps at charCount - 1. The names make it harder still. Parameters are misspelled as paragrapIndex, paragrapStart, paragrapLineIndex and currenline. A working copy of currenline is called currenline2. The paragraph a loop settles on is variously tmp, tmpParagraph or findParaInfo, the loop variable is paragraph1, and the cast copy is p2.

The worst clash is findParaInfo. In the y-to-line helper and in the check that returns false when the paragraph's getLastLineIndex is not -1, findParaInfo is a ReadParagraph. But in the method that fills lineIndex, drawY and paraIndex, and in locateLineInfo, findParaInfo is the ParaInfo result. A reader moving between them can easily confuse a paragraph with the output record.

I will rename without touching any expression's shape. Every loop's chosen paragraph becomes foundParagraph. That works in the fill method and in locateLineInfo because the ParaInfo keeps the name findParaInfo, so the two roles finally read differently. The loop variable paragraph1 becomes paragraph and its LineParagraph cast becomes lineParagraph. lineOffsetIf becomes lineOffset. The capital Y in locateLineInfo becomes yLocal, matching the fill method, which already uses yLocal for the clamped y. Both getParagraphIndexForLine and getLineStart take currentLine and count down in linesLeft, which says what the value is. The misspelled parameters get correct spellings, response_200186 becomes response, and in setParagraphGroup s becomes group and the array snapshot becomes copy. I am not changing control flow, comparisons or constants, because mixing fixes into a rename would make both harder to review. Oddities stay as they are, such as the redundant getTextWidth() != 0 check inside a branch that already requires it, and the empty catch in setParagraphGroup.

Changing parameter names on public methods should not affect callers, since Java passes arguments by position. The debug message in getLineStart has to use currentLine so it still compiles and logs the same value. Inside each method, the new local names must not shadow anything the body still needs. lineOffset is new in the fill method, and getLineStart has its own separate local lineOffset, so there is no conflict. I should still check that no field named paragraph, copy or lineOffset is read in these bodies in a way a new local would now hide. locateLineInfo compares against the startY and endY fields, and the renamed local yLocal does not touch them.

Since the code should behave the same, the compiler is the main check. All uses of each old name have to move together, including places where one expression uses both the cast and the uncast variable, such as lineParagraph.getDrawY() plus paragraph.getTextWidth().

Tests should pin the worked examples from the doc comments before and after the rename. getLineStart with one paragraph of charCount 10 and lineCount 0 at line 4 should resolve through getParagraphIndex(3). The fill method with drawY 200, textHeight 40, y 330, lineCount 2 and last line index 4 should give lineIndex 4 and drawY 280. getYOfParagraph with lineCount 2, line 5 and lineHeight 40 should land 120 below the top. Cases where no paragraph is found should still return 0, false or an empty ParaInfo.